The business-caliber manager still has leftover explicit casts: a cast to String on the first schema entry of the parsed column guid, and a cast to BizCaliberResult on the caliber visitor's return value. These casts add noise and hide the real types. The code should read plainly and compile without them, with no change in behaviour. This is part of a wider cleanup of unclear names and raw types.

In BizCaliberManagerImpl the column guid is parsed with GuidUtils.parseGuid, and the first schema entry is passed to setDatabaseSchema behind an explicit (String) cast. The result of BIZ_CALIBER_VISITOR.visit on the root scope is likewise cast to BizCaliberResult. Elsewhere in this cleanup, raw types such as a bare Iterator are being replaced with generic ones. I expect getSchema() to return a typed list of strings and the visitor to be typed on its result. If so, both casts are redundant, and I can drop them without introducing raw types or unchecked warnings.

Before I remove them, I still need to confirm those declarations: the element type of the schema list and the generic signature of the visitor field. If either one is raw, removing the cast breaks compilation, and I would then have to fix the declaration rather than keep the cast. Behaviour does not change, because schema index 0 and the visitor arguments stay the same. A compile is the main check. An existing caliber test that covers a column guid with a schema would show that the result is unchanged.